Tapping a drawer entry whose screen lives inside a nested navigation graph, such as Settings, does not reliably open that screen. Every drawer entry should land on its screen, and pressing back should return to the channels start screen as before.

In NavDrawerController, the click handler builds optional NavOptions and calls navController.navigate(destinationId, null, navOptions) directly. When the destination is a direct child of the root graph, that is fine. When it sits inside a nested NavGraph, navigating straight to the inner id probably fails or skips the nested graph's own entry setup. So I first check whether the root graph's findNode(destinationId) comes back null. If it does, I look through the root graph's children for a NavGraph whose findNode finds the id. I navigate to that graph's id with the same navOptions, falling back to destinationId when no such graph exists.

Entering the nested graph lands on its start destination, which may not be the wanted screen. So, if currentDestination?.id still differs from destinationId, I follow with a plain navigate(destinationId). I'd rather do this than flatten the graph, since the drawer keeps handing out plain destination ids. A Robolectric test should click Settings in the drawer, then assert that settingsFragment is current and that back returns to channelsNavigatorFragment.